The voice-call server class no longer compiles against the current shared code. Several names it depends on have moved or been renamed elsewhere in the project. These include the message factory helper, the global privacy flag on App, the recent-chat insert method on DbDao, the group-menu flag on ExtUserBean, and the static reference VoiceCallActivity keeps to the running call. The class needs to use the current names so the build succeeds and call behaviour stays the same. That covers refusing a call, ending one, posting call messages, recording recents and marking group members.

AgoraServer still refers to the old API in several places. It calls MsgFactory.createMessage to build the type-5 call message and sets App.ACCEPT_PRIVACY to false both when a call is refused and during teardown. It records the call in recents through DbDao.getOrCreate(context).insertRecent. It flags members through a groupMenu property on both the found bean and the uid-only ExtUserBean it creates for users with no local record. At the end of cleanup it clears VoiceCallActivity.activeCall. The other files now expose these as a top-level createMessage function in app.blacklist, App.privacyAccepted, insertRecent2, isGroupMenu, and VoiceCallActivity.server, so every one of these references breaks.

I'll update each call site in place rather than adding shims on the other side, such as a MsgFactory object or an alias property. Shims would leave two names for the same thing. The argument order (5, message, receiveId) and the trailing lambda that sets orientation to 0 when callRole is 1 stay as they are. Only the import and the call's MsgFactory qualifier change, from app.blacklist.MsgFactory to app.blacklist.createMessage. I'm assuming insertRecent2 takes the same key ("friend" + channelId) and the same table object, but its signature still needs a check. The name suggests it might have different semantics from the old insert. isGroupMenu on ExtUserBean is probably the Kotlin view of a Java boolean getter and setter, so assigning true should behave the same as before.

There is nothing else to change in this file. The EventBus post, the timer cleanup and the engine teardown stay as they are. A test should confirm the file compiles. It should also check that refusing and leaving a call both reset App.privacyAccepted to false, that teardown nulls VoiceCallActivity.server, and that a call with an unknown uid still adds a member flagged for the group menu.